The mobile-network cases in the connection-type test build their fake network info inconsistently. The GPRS, HSPA and LTE cases get no subtype name at all. The NR, UNKNOWN and TD-SCDMA cases each take three lines: build the object, patch the name by reflection, then pass it in. This is noisy, and it also means the older subtypes never reach `AppActivity.getConnectedType` with a realistic name. Every mobile case should build its network info the same way, with both the subtype code and a matching name, so the test reads uniformly and exercises realistic input.

Right now the `mobile(int subtype)` helper in DeviceTest calls `ShadowNetworkInfo.newInstance` with `TYPE_MOBILE`, a connected state and the given subtype. Nothing sets the subtype name. For NR, UNKNOWN and TD-SCDMA the test works around this by creating the object, calling `ReflectionHelpers.setField(..., "mSubtypeName", ...)` on it, and then passing it to `setNetwork`. For GPRS, HSPA and LTE the name is never set. So half the cases run with a name and half without. That is inconsistent, and it is unrealistic, because on a device a mobile `NetworkInfo` always carries a subtype name.

I want the helper to take both values, `mobile(int subtype, String subtypeName)`, and set the name itself. The reflection call then lives in one place, and every mobile assertion becomes a single `setNetwork(mobile(...))` line. I could instead keep the old helper and add an overload that also takes a name. That would leave two ways to build the same fixture, and some cases could quietly stay unnamed. Making the name a required argument means every mobile case has to state one.

The names I pass mirror what each case is labelled with: "GPRS", "HSPA", "LTE", "NR", "UNKNOWN", "TD-SCDMA". The expected values stay as they are: GPRS → 1, HSPA → 2, LTE → 3, NR → 3, UNKNOWN → 1, TD-SCDMA → 2. There is one thing to keep in mind. `getConnectedType` probably reads the subtype name as well as the numeric code for some cases, which would explain why the name was set only for NR, UNKNOWN and TD-SCDMA. If it does, adding names to GPRS, HSPA and LTE could change which branch those cases go through. I need to check that the method still maps those three the same way once they have names.

Nothing outside this test class needs to change. The wifi helper, the null-activity case that expects -1, and the disconnected-wifi case stay as they are. After the change the test should still confirm that each mobile subtype, now with a realistic name, maps to the same connection type as before. `mSubtypeName` is still written by reflection, so the field name remains a dependency on the framework's internals.